The name-check method in the profile layer is called isNameAvailable, but it returns true when a profile with that name already exists. This inverted name confuses readers and invites validation bugs. Rename it so the name matches what true means, across the manager, repository, DAO and callers, with no change in behaviour.

Right now ProfileManager.isNameAvailable delegates to profileDatabaseRepository.isNameAvailable, which calls the DAO query SELECT EXISTS(... WHERE name = :query). That query returns true when the name already exists. The generated implementation even carries a comment admitting that, despite the method name, true means taken. The view model then maps true to UNIQUE_NAME, which only reads correctly if you know about the inversion. Flipping the return value would mean touching the SQL and every caller's logic. Renaming to isNameTaken fixes the meaning while leaving behaviour exactly as it is, so I rename at every layer instead.

The edit-profile branch returns false when the new name equals the current one, ignoring case. That already means "not taken", so the logic stays and only the comment's wording changes from "unavailable" to "not taken". The ProfileCreationViewModel call and its comment need the new name, and so do the DAO and the generated DAO implementation. A test should pin down that an existing exact-case name returns true, that renaming a profile to its own name with different case returns false, and that a name differing only in case from another profile's name returns false, because the query is case-sensitive.